The check for whether the app may install unknown packages on Android O and later works through reflection. That is roundabout, brittle, and hard to read. I want it to ask PackageManager directly. Pre-O devices, and failures where permission can't be determined, should keep falling back to "allowed."

Right now canInstallPackages returns true below Build.VERSION_CODES.O. On newer versions it takes activity.getPackageManager() into an Object and returns true if that is null. Otherwise it looks up "canRequestPackageInstalls" by name through getClass().getMethod, invokes it, and casts the result to Boolean. Any exception also gives true. The method exists on PackageManager from API 26 onward, and the SDK_INT guard already protects older devices. So there is no reason to go through reflection: it hides the call from the compiler, and the Boolean unboxing could throw if invoke ever returned null.

I'll replace the body with a direct call to activity.getPackageManager().canRequestPackageInstalls() and keep the existing try/catch so failures still mean "allowed." I'll also update the doc comment, since it still says reflection. The explicit null check on the package manager goes away, but a null there would throw a NullPointerException, which the catch(Exception) turns into true, so the behavior stays the same. A test should check three cases: it returns true below O, it mirrors the PackageManager result on O and later, and it returns true when the call throws.